The login and verify screens hide or show their image through a project-local toggle interface, and the shared helpers such as AppUtils and LoadingDialog are imported from several inconsistent packages across activities and callbacks. The image behaviour should respond directly to the keyboard-visibility library's events, and every caller should reference one consistent location for the shared helpers.

Right now LoginResponseCallback implements ToggleListener alongside retrofit's Callback. It overrides animateImage(boolean isHidden), which looks up the activity's image and shows or hides it, swallowing the failure if the image is missing. AppUtils and LoadingDialog come from the bare util and dialog packages, while other activities pull them from utils, dialogs, dialog, app.util, app.dialog, T4 or Y4. I want the class to implement the library's KeyboardVisibilityEventListener so the activity can register it for keyboard events directly, with no toggle wrapper in between. The method becomes onVisibilityChanged(boolean isHidden), and its body stays as it is.

VerifyResponseCallback gets the same treatment, since its hide and show paths mirror this one. Every activity that imports AppUtils or LoadingDialog switches to app.shop.util and app.shop.dialog. The code that registers these callbacks with the keyboard library still needs checking. A test should confirm that the image toggles when the keyboard opens and closes, and that nothing crashes when the image is absent.